The contrast stretch and bit-plane slicing give wrong results for palette GIFs and gray PNGs. Gray levels get shifted on the way in (50 comes out as 122), and palette images may not be read as levels at all. A gray row of 50, 100, 200 should stretch to 0, 85, 255, and slicing should use the real bits of each level.

Gray files are the main trap. Reading them through getRGB goes through the colour model, which turns one level into another, while drawing the image copies the levels unchanged. UtilImageEnhancement now has toRGBIfGray, which draws a gray image into an RGB copy. The contrast and slicing code probably needs the same step, or its own way round the colour model; I still need to check UtilImageContrast.getHighContrastImage and UtilimageSliceBitplane.getBitPlaneSlicde. A GIF with a palette is grabbed as palette bytes rather than packed ints. With a ramp palette, each byte is the level itself, so it should be taken as a gray level.

The tests build their inputs with TestImages.writeIndexed and writeGray. The stretch checks are exact: 50 becomes 0, 100 becomes 85 (50/150 × 255) and 200 becomes 255 for the palette file, while the gray file checks only that 100 becomes 85. For slicing, 100 is 01100100, so plane 8 gives 0 and plane 7 gives 64. A gray level that was shifted on read would fail both checks.